The CSV exports of the refuel history and of the trips do not cope with records whose values were never filled in. Examples are a refuel saved without a fuel price or without a car, and a trip still open with no distance. Such records may be left out, may make the export fail, or may shift columns. The locale-formatted date, which can contain commas, is also at risk of spilling across columns. Both exports should write one well-formed row per record, whatever is missing.

The CSV builders, buildHistoryCsv on RifornimentiRepository and exportToCsv on TripManager, probably assume every field is present. An unset boxed value such as the fuel price or kmPercorsiTotali, or a null profiloAutoFk used to look up the car, would then throw or produce a broken line. The registration date is written with toLocaleString. In many locales that text contains commas, so unless it is quoted it splits into several columns. I want a missing value to become an empty cell. Writing 0 would be misleading, and dropping the row would lose the record. I also want the date kept in the user's locale but wrapped in quotes, rather than switched to a fixed format.

The test goes in the business operations tests. It updates one refuel so it has no price and no car but does have an odometer reading and a fuel percentage. The refuel export must then give exactly a header plus one line, and that line must start with the quoted locale date followed by a comma. It also updates one trip to have no distance. The trip export must then have one line per stored trip plus the header, so no trip is lost or split.